The job tests for the profile screens, and the settings tests too, each carry their own private helpers. One taps a button in the latest dialog. The other fakes a person choosing a file in the gallery the app opens. New tests for the mine tab need the same two steps: a confirm dialog, and uploading ID photos for the real-name check. Copying the helpers a third time invites drift. The wanted outcome is one shared way for every job test to answer a dialog and to pick a gallery file. It should fail clearly when the dialog or the gallery is not there.

Today ProfileJobsTest has two private helpers. clickInDialog takes ShadowDialog.getLatestDialog(), runs AppDriver.clickText over its decor view, asserts the click happened, and settles for 300. pick checks that the top activity's class name starts with "com.luck.picture.lib.". It then writes a small file named after its argument into the application's cache dir and wraps it in a LocalMedia whose path and compress path both point at that file. It sets that as the gallery's RESULT_OK result through PictureSelector.putIntentResult, finishes the gallery and settles for 300. SettingJobsTest has its own confirm(button), which does the same as clickInDialog.

The mine-tab tests I am about to write need both steps. The follows list unfollows through a confirm dialog. The real-name screen uploads front and back ID photos through the "从手机相册选择" dialog and the gallery. A third copy of each helper is the wrong direction. AppDriver already carries the top activity, settle, clickText and the app context, and every job test holds a driver. So I move both helpers onto AppDriver as public methods, clickInDialog(String) and pick(String). Every test file then calls driver.clickInDialog and driver.pick.

I could instead put them in a shared base class or a static test utility. But the tests already compose around an AppDriver instance rather than inheritance. pick needs top() and settle(), which are driver state. Keeping them as driver methods means no new type and no change to how the test classes are built.

Inside AppDriver I can't lean on JUnit's assertTrue the way the tests did. So I throw AssertionError with a message, which still fails the test the same way. That also lets me fix an edge case. The old clickInDialog would throw a NullPointerException when no dialog had been shown yet. The new one should check for a null dialog and fail with a message naming the missing text. pick should likewise say which activity was on top when it isn't the gallery. pick writes to the cache dir through the driver's app context rather than RuntimeEnvironment.getApplication(), which is probably the same application. It declares IOException, since that is all the file write can throw. Callers already declare throws Exception, so nothing changes for them.

In ProfileJobsTest this means deleting both helpers. The imports only they used go too: Dialog, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and List. The call sites move to driver.clickInDialog and driver.pick: the report's proof picture, the block confirm, the head picture, and the interest and job choices. The ShadowDialog import stays, probably still used elsewhere in the file. SettingJobsTest drops confirm and calls driver.clickInDialog("确定") in its logout and account-cancel tests. Its now-unused imports probably need a look. AppDriver needs imports for File, FileOutputStream, ArrayList and List if it lacks them. That still needs a check; the luck types I can name fully qualified.

For tests, the existing profile and settings tests must behave exactly as before: same texts clicked, same 300 settle, same picked file. The new MineJobsTest cases then exercise the shared helpers. One is the long-press unfollow confirm. The other covers both ID-photo picks followed by the "好的" dialog after submitting the real name. The failure messages matter less, but a dialog lookup before any dialog exists should now report the missing text instead of crashing on null.